The calls to AuthDataManager.sendSessionEvent in Auth pass bare integers (1, 2, 3 and 4). A reader cannot tell which session event each number means without looking elsewhere, and a typo would go unnoticed. The calls should use meaningful names instead, with the events actually sent staying exactly the same.

Right now Auth reports session events with literal numbers. It sends 4 after linkWithCredential records a connected channel, 2 on the new-player path in loadWithCredential, and 1 followed by 3 when switching to an existing player. Only the comment near the last pair hints at what these mean. AuthDataManager probably already names these events, because nothing else needs to change for this work. Before relying on that, I still need to check that SESSION_EVENT_CONNECT, SESSION_EVENT_CREATE, SESSION_EVENT_SIGNIN and SESSION_EVENT_LOAD there equal 4, 2, 1 and 3. If they do, I use them directly rather than adding private constants in Auth. That keeps a single source of truth beside sendSessionEvent.

The behaviour must not change. The sign-in event still goes before the load event, and each path sends the same value as before. The nearby comment still refers to the events by number, so it stays correct only if the constants match those values. A test should pin the exact values and their order: connect on link, create on a new player, and sign-in then load on a switch.